When a user lacks the rights to do something in SAT (edit, create or delete a user, upload an audio file, or act without a required role), the code raises an exception whose name suggests the user is not signed in. That is wrong: these users are signed in but not allowed to do the action. The name should say "access denied" so that readers and handlers do not confuse it with authentication. The messages users see must not change. Separately, nothing tests that someone who may edit users but lacks a role cannot grant that role to anyone, including themselves, on the Users screen.

Today `UnauthorizedAccessException` is thrown for permission failures. `UserCRUDHandler` throws it when `getUserEditRights` refuses update, create or delete. `SeamUtils.checkLoggedInUserRole` throws it when the signed-in user lacks a role. `AudioFileUploader` throws it when the callback reports the user is not authorized. `HasNoRightsToChangeUserRoleException` extends it. In every case the user is already signed in, so "unauthorized" is the wrong word. I am adding `AccessDeniedException` as a `KnownException` with a default "Access Denied" message and a message constructor, then switching every throw site and the subclass to it. The message strings passed in stay the same, so on-screen text does not change. I still need to search the project for other references to the old class, such as catch blocks or other modules, before I remove it.

The behaviour I most want pinned down is the role-escalation guard reached through `checkRoleSet`. The test has to reach that check and not stop at the earlier `canUpdate` check. So I create a fresh user with `SeamTest.createUser`. In a transaction wrapped in `Lifecycle.beginCall`/`endCall`, I give that user the UPDATE permission on the USER target through `LocalHomes`. Then I sign in through `ScreenPage`, log the admin out with `Identity`, and log in as the new user with its password.

That user opens its own record with `beginEditing`, sets its system roles to just `UserRole.SUPPORT`, and submits `save`. The test asserts that the page messages are exactly `[You have no rights to grant role "Support Admin"]`. That checks the guard fires, that the subclass's message still reaches the user after the rename, and that an exception thrown by `save` becomes a page message rather than an error page. The unique name from `System.nanoTime()` keeps runs from colliding.